When a patient is reopened and their data is synchronized again, a balance evaluation that was already done comes up empty. The done results screen for that balance evaluation shows no quadrant percentages, no RMS or sway values, and no sway charts, even though the server holds the execution. Strength and other evaluation results come back fine; only balance results go missing. Completed balance evaluations should reopen with their measures and both sway charts, just as the server stores them, so clinicians can review past sessions without redoing them.

The per-patient synchronization response handler writes strength and evaluation results back into the local tables, then dismisses the dataSynchronization dialog. Earlier in that flow, setObservers21 clears this patient's local balance results along with the rest. Nothing in this handler ever inserts the response's balance_results again. So after a sync the BalanceEvaluationsResultsTable has no rows for the patient, and BalanceEvaluationDoneResultsFragment has nothing to show.

The insert loop I need already exists further down, in the other handler. It maps each BalanceResultFromServer field into a BalanceEvaluationsResultsTable row, converts height_of_sensor with toString(), and passes true as the last argument. I don't want a second copy of that loop. I'll move it into a private storeBalanceResults(balance: List<BalanceResultFromServer>) and have both places call it. That handler currently dereferences balance with !!, and a comment says balance_results must be non-null there, so its call site should probably keep that contract. In the per-patient handler I'll go through response.data?.balance_results?.let, so a missing list is simply skipped. Skipping is better than crashing before the dialog is dismissed, because an exception there leaves the dialog open. The new call goes after the other inserts and just before dismiss(), and a short comment there will say why it is needed.

Inside the helper an empty list inserts nothing, as before. I still need to check that the other call site is updated to use the helper and still behaves the same.

The test should go through the real flow. It posts one balance result for patient 102 to the server, opens Marco's first evaluation, and waits for BalanceEvaluationDoneResultsFragment. Since there is only one execution, it is selected first. The test then checks that percentageQ1Results reads "70%", rmsValue reads "1.2 cm" and swayValue reads "2.5 cm²". For the charts, antroGraph should plot samples_y (0.5, 1, 1.5) and medioLatGraph should plot samples_x (1, 2, 3). That pins down which axis feeds which chart. The test must wait until antroGraph has three entries before asserting, because the data loads asynchronously.